The "no code found" failure in the row readers is thrown as an exception class named just `a`, so callers and tests must catch `a.class`, which says nothing about what went wrong. This exception should have a descriptive name, because callers and tests rely on it.

Right now `OneDReader.recordPattern`, `RowReader.decodeRow`, the helper `RowReader.a` and the guard checks in `EanUtils` all declare or throw the exception type `a` from the aiscan common package, built through its static factory `a.a()`. The test `rowReadersFindNoCodeInABlankRow` asserts `a.class` for the Codabar and Code 39 readers on a blank 200-bit row. Why the type has such a bare name is unclear. It makes signatures hard to read, and it clashes visually with the static method `RowReader.a`.

I'll give the type a real name, `NotFoundException`, extending `DecodeException` and keeping a static `a()` factory. That keeps every throw site a simple swap. Every import, `throws` clause and `throw a.a()` has to move to the new type, and other readers beyond these files probably need the same sweep. The test should still check that both readers throw this exact type on a blank row, not the broader `DecodeException`.